Three tests in the notice screens test class each copy the same four calls that drive the messages tab's pull-down refresh: build the pull-refresh listener on the activity, check whether refresh is allowed, refresh, then report that refresh is done. The copies make the tests noisy and fragile, since a change to how that tab syncs would have to be made the same way in every test. I want that sync step written once, with a clear name, so that each test reads as what it checks and the sync behaviour stays in one place.

Today the unread-messages test, the reply-to-my-comment test and the voice-message test each open a NoticeActivity on tab 1. Each one then builds a NoticePullRefreshListener on it and calls isRefreshAllowed, doRefresh and onRefreshDone(true) in that order. After that, each test waits on messageAdapter's count through BarScreensTest.waitFor. The four lines are the same in all three places. They are the only part of each test that shows how a pull-down sync works, and the tests care about what the sync returns, not the steps behind it.

I'll move that sequence into a static helper in the same test class, with a short doc comment saying it syncs the messages tab as its pull-down does. The three tests will call it in place of the inline copy. I'm making it package-private static rather than private so other test classes in the package could use it later, the same way this class already calls static helpers such as BarScreensTest.waitFor and PeopleScreensTest.use. I'm not putting the wait inside the helper, because each test waits on a different count (2 in one, 1 in the others). The calls stay in the same order, and isRefreshAllowed is still called even though its result is ignored, because the real pull-down probably calls it first and it may set up state that doRefresh needs. Nothing outside this file needs to change.

This is only a refactor, so no new test is needed. What matters is that the three existing tests keep their current behaviour: the unread count of 2 in the first test, the CommentReplyMessage row in the second, and the visible audio_layout in the third. They should pass without any change to their assertions. If one of them starts failing, the helper has probably changed the order or lost one of the calls.